SearchDoctorViewModelFactory in app.searchdoctor still builds on the old di.InstanceProvider abstraction and the errors.ErrorMapper type. Other view model factories are moving to a shared provider type and the errormapping package. This factory should match them so dependency wiring stays consistent across the app.

Today this factory implements di.InstanceProvider. It holds two InstanceProvider fields, one for ErrorManager and one for an ErrorMapper from the errors package, and it takes both through its constructor. Neighbouring factories are being moved to dagger.internal.InstanceFactory or javax.inject.Provider, with ErrorMapper taken from errormapping. PatientDetailsViewModelFactory has the same shape and is moving to InstanceFactory, so I follow that pattern and do not switch to javax.inject.Provider. I change the implemented interface, the field types and the constructor parameter types to InstanceFactory, and I import ErrorMapper from errormapping. The field names and the order of the assignments stay as they are.

Whoever creates this factory probably passes InstanceProvider instances. Those call sites still need a look to make sure they hand over InstanceFactory values and the errormapping ErrorMapper. The get() method is outside this excerpt, so I also need to confirm that it still compiles against the new types. A test should construct the factory with InstanceFactory stubs and check that each get() returns a new SearchDoctorViewModel.